The resume-ask step no longer matches the rest of the engine. The resume call now returns the shared result type the request layer uses, whose fields have different names, and several download-task fields (the state note, wait reason, byte counters, candidate list, resolved variant, quality) were renamed elsewhere. As it stands this handler does not build against them. It needs to read the new result and task fields. The resume_ask event, the ok/deny/retry handling and the login-expired path must keep behaving exactly as before, because listeners and saved task state depend on them.

Right now the handler casts `response.value` to `ResumeResult` and reads five fields from it. `code` is the "ok"/"deny" string, `status` is an integer, `reason` is the why text, `text` is the grant and `payload` is a builder for the extra event entries. From these it builds the `resume_ask` event and then branches. On "ok" it clears `askResume`/`askNext`, stores a non-empty grant with `grantAt`, and sets the owner ready. On "deny" it resets the task to "finding" and may mark it login_required. Anything else puts the task in "waiting" on network with a backoff.

The response now carries `SendLogResult`. The tricky part is that its names cross over the old ones. The string outcome is now `status`, and the integer is now `code`. The reason is `kind`, the grant is `grant`, and the payload builder is `clearance`. A plain find-and-replace of `code` with `status` would quietly compare an integer against "ok". So I map each read on purpose. The ok/deny tests and the event's "code" parameter read `status`. The event's "status" parameter reads `code`. "why" and the login_expired check read `kind`. The payload comes from `clearance.build()`.

The names in the emitted event stay as they are: ok, code, dur_ms, n, of, status, way, why, bytes and host, with the payload entries after them. Listeners keep their contract, and only the source of each value changes. I could add an adapter that turns the new result back into a `ResumeResult`. I would rather not keep two parallel types that can drift, and the other renames across the engine point to moving callers onto the shared names.

The task record changes the same way. `stateNote` becomes `phase`, `variants` becomes `candidates`, `resolvedUrl` becomes `variant` and `waitReason` becomes `waitFor`. `progress` becomes `bytesDone`, `totalBytes` becomes `size` and `quality` becomes `resolution`. The deny reset and the waiting branch both write these, so both need the new names. Fields that were not renamed, such as `resolvedInfo`, `progressNote`, `title`, `mediaType` and `attempts`, keep being reset as before. I still need to check the other writers of these task fields, and the persistence and serialization of task state, so that saved tasks load under the new names. That is outside this file.

Some edge cases must not move. An empty `kind` is sent as a null "why". An empty `grant` leaves any earlier grant and `grantAt` alone. Only `kind` equal to "login_expired" triggers `markStatus(..., "login_required", ...)` and the `login_wait` emit with stage "resume". Any status other than "ok" or "deny" still falls through to the network wait and backoff. `dur_ms` is still the clock minus `startTime`, so a clock at 12000 with `startTime` 9500 gives 2500. With now at 10000 and `waitBackoffMs` at 5000, `askNext` is still 15000.

A test should feed each outcome through a fake result and clock. For "ok" with a grant, check that grant and `grantAt` are set, the ask flags are cleared and the owner is ready. For "ok" with an empty grant, check the earlier grant stays. For "deny", check every renamed field is reset. For deny with "login_expired", also check login_required and the `login_wait` event. For any other status, check "waiting", `waitFor` "network" and the backoff `askNext`. It should also assert the `resume_ask` parameters exactly. "code" should carry the string, "status" the integer, an empty kind should give a null "why", and the payload entries should follow the fixed ones. That last check is what catches a crossed mapping.